When I archive a skill draft, it is deleted by name. That also removes the saved skill of the same name that the draft would have replaced. Archiving a draft should discard only that draft and leave the existing saved skill alone.

Right now the draft row's archive button calls vm.deleteSkill(s.name), which is the same call the bottom sheet's delete action uses. A draft is usually a proposed replacement for a skill that already exists under the same name. Deleting by name probably hits every row with that name, saved one included, so archiving a draft wipes the user's approved skill. The fix is for the archive action to target the draft's own row id instead. I'll give the view model a rejectSkill(id) that removes just that row. I don't want to change deleteSkill, because the sheet's delete still wants by-name semantics for a saved skill, and its comment should stop saying it matches archiving.

The repository layer probably needs a delete-by-id path, and rejectSkill should be limited to draft or pending rows so it can't remove an approved skill by accident. That is worth checking. A test should create a saved skill and a draft with the same name, archive the draft, and then assert that the draft is gone and the saved skill is unchanged. A second case should cover a draft with no saved counterpart, which should simply disappear.